Pressing the device back button on the main screen should send the app to the background while keeping the user logged in. Today this only works when the key-down handler is called directly. A real back press, a key down followed by a key up delivered through normal event dispatch, needs to behave the same way.

Right now the test calls onKeyDown on MainActivity directly with a back key-down event. Then it expects a HOME-category intent to be started and the activity not to be finishing. That hides how Android really delivers back presses. Events arrive through dispatchKeyEvent, and the usual back handling fires on key up. So overriding onKeyDown alone is probably not enough, and the framework's own back handling could still finish the activity. I want the activity to handle the back press through the normal dispatch path, probably by overriding onBackPressed or the key-up handling, so the full press moves the task home instead of finishing.

The test should copy a real press. It should dispatch a key-down event, then the same event with changeAction set to ACTION_UP, both through dispatchKeyEvent. It should still check that the next started activity has CATEGORY_HOME and that isFinishing is false. The activity code outside this test also needs a look, so that a leftover onKeyDown override does not start home twice.